When a flagger command names a world or region that does not exist, the sender is told they lack permission instead of being told the world or region is missing. The missing world or region should be reported first, so users get an accurate, useful error.

In the two command handlers of WorldGuardFlaggerCommandExecutor, the code first sets hasWorld, hasRegion and hasPermission, then checks them. It checks hasPermission first. hasPermission is probably only set to true once the region is found and the sender's rights are checked on it. So with a mistyped world or region name, the sender gets messages.noPermission. That message is misleading, because the real fault is a bad name.

The fix is to move the permission check in both handlers so it runs after the world and region checks. The worldDoesNotExist and regionDoesNotExist messages then come first. I keep each branch as it is: the same message and the same return false. I only swap the order, rather than change how hasPermission is computed. The later preset check stays where it is. I have not confirmed that world is always non-null whenever hasWorld is true; that needs a look. Tests should cover a bad world name, a bad region name, and an existing region the sender may not touch. Each should get its own message in both commands.